The PDF report generator carries compiler and lint warnings and small redundancies: loop locals declared mutable but never reassigned, needless string conversions, throwaway temporaries, a stray semicolon, and a hard-coded width for product image cells where a width value already exists nearby. Please tidy this code so it reads cleanly and builds without these warnings. The generated PDFs should look the same as before, including the text in each cell, image block heights, the wastage footer, the debug output, and the behaviour of `wrapText`. The image cell width should come from the shared value, not a repeated literal.

The generator builds product blocks in a loop over `tableList` and `extrasList`. Inside the loop, `row` and `productExtras` are declared with `var`, but neither is ever reassigned, so the compiler flags them. I'm making them `val`. Further down, the title, remark and value cells wrap `productExtras[1]`, `productExtras[3]` and `productExtras[4]` in `toString()` before passing them to `Paragraph`. The IDE marks these calls as redundant, which suggests the elements are already `String`. I'll pass them straight through, but first I need to check the element type of `tableData10[1]`. If the elements turn out to be nullable or `Any`, dropping `toString()` would either fail to compile or resolve to a different overload, so I'm not assuming it.

Both image-block builders declare a local `fixedHeight = 130f` and use it exactly once in `setHeight`. I'll inline the literal. The height stays 130f, which keeps every image cell the same height. The comment at the second site explains the intent, but it sits on the same line as the named local, so removing the local removes the comment too. Near the wastage footer there is a similar temporary, `divisionKey`, that exists only to be printed. I'll print the interpolated string directly. The template text doesn't change, so the console output is identical: `$division` interpolates and `.wastage` stays literal, as before. I'm not altering what gets printed here, because this pass is about warnings and not output. The trailing semicolon after `idx++` also goes.

The one change that could alter layout is the product image cell. It sets height from `imageHeight` but width from the literal `472f`. I want the width to come from `imageWidth`, so the cell dimensions are driven by the same values used to size the image. Before I do that, I need to confirm that `imageWidth` is in scope at that point and what it holds. If it differs from 472f, the rendered cell width changes, so I should compare a generated report before and after. Another option would be to introduce a named constant for 472f. However, if a width value is already computed for that image, a separate constant would just duplicate it and could drift apart from it later.

In `wrapText`, `len` caches `str.length` but is read only once, in the early-return check. `str` is reassigned later inside the while loop. The check runs before any reassignment, though, so reading `str.length` directly gives the same value. The boundary stays `<=`. The documented cases still hold: an empty string or a string of exactly `wrapLength` characters comes back unchanged, with no newline.

Nothing else should need to change. These are local edits to one class, and no signature changes. `wrapText` stays public with the same parameters, so any callers are unaffected.

For tests, `wrapText` is the easiest to pin down. It should return the input unchanged for an empty string, for a string shorter than `wrapLength`, and for one of exactly `wrapLength` characters. It should also produce the same wrapped output as before for longer strings. For the PDF side, I'd generate a sample report with known extras and check three things: the title, remark and value cells contain the original strings, image blocks are 130f high, and the product image cell width equals `imageWidth`.